When the home screen is a slider ("SL"/"S2") or events ("EV"/"E2") layout, the pending-update marker for that request can stay set forever. This happens if the server answers before the marker is recorded. The download task should reliably finish once those replies arrive, however fast they come.

In the slider branch, `DownloadDataTask` calls `mWSGetEventsNewsHome.getEventNews(...)` and only then adds key 4 to `mUpdating`. The events branch does the same: it calls `mWSGetEventsHome.getEvents(...)` first and adds key 4 afterwards. The reply handler probably removes key 4 from `mUpdating` to signal completion. If the reply is delivered before the add, nothing is removed. The later add then leaves key 4 pending, and the task may wait on it indefinitely.

The fix is to register key 4 before issuing the request in both branches. A reply can then always find the key to remove. I'm reordering rather than adding extra bookkeeping, such as counting early replies, because ordering alone closes the window. The existing comment that describes the problem goes away, replaced by a short note on the ordering.

If the request call can throw before sending, key 4 would stay set. I'd check whether that path exists. A test should simulate a synchronous reply for each home type and assert that `mUpdating` ends empty.